Once a mix finishes and the share screen opens, the mixing dialog's animated dots keep ticking on the main thread after the dialog has closed. That leaves a repeating task running for nothing. When the mix is done and the dialog is dismissed, the animation should stop with it.

In the mix-and-save test, the flow ends with the share intent aimed at ShareActivity, carrying the mix path as "URI". The test never checks what is still queued on the main looper at that point. The mixing dialog's moving dots probably use a self-rescheduling main-thread callback. If nothing removes that callback when the dialog is dismissed, it goes on rescheduling indefinitely. I want the animation's lifetime tied to the dialog, so closing the dialog also removes the pending callback. Guarding each tick with an "is showing" check would be weaker, because a task would still be scheduled afterwards.

The test should pin this down right after the share assertions. Robolectric's getNextScheduledTaskTime on the main looper's shadow should return Duration.ZERO, meaning no task is pending. That needs the java.time.Duration import. Related lifecycle cleanup, such as releasing the preview players when the activity is destroyed, is being handled alongside this.